Picking an icon theme from the theme settings dialog applies the theme, but the dialog probably stays open afterwards. The icon theme view still depends on the old settings-dialog and main-thread helper classes, which the rest of the settings screens are moving away from. Choosing a theme should close the dialog that hosts the list, then refresh the apps with the new theme, using the same shared dialog and task classes as the other settings screens.

Today `IconThemeView`, on an item click, looks at its parent `ViewGroup`'s tag. If the tag is a `SettingsDialog`, it dismisses it. It then stores the chosen theme through `ThemeManager` and posts `AppManager.getInstance().refresh()` via `MainThreadHelper.post`. The actioners that build these dialogs now create `AbstractPreferenceDialog` instances and schedule UI work through `TaskManager`. So the `instanceof SettingsDialog` test can probably never match, and the dialog is never dismissed.

I am switching the check and cast to `AbstractPreferenceDialog`, and the post to `TaskManager.execTaskOnUIThread`, and updating the imports. I am keeping the tag lookup instead of having the view find its dialog some other way. The dismissal only works if whoever shows the dialog puts it on the content view's tag, so `IconThemeActioner` has to call `setTag(dialog)` on the dialog's content view. A missing or foreign tag still falls through harmlessly, because of the `instanceof` check. The theme stays stored before the refresh is scheduled, so the refresh reads the new theme. I still need to confirm that `execTaskOnUIThread` posts the runnable the way `MainThreadHelper.post` did, rather than running it inline. A test should pin down two things: picking a theme dismisses the hosting dialog, and the refresh sees the newly set theme.